The same "idle the main looper until a condition holds, with a 20-second timeout" polling loop is copied privately into several SDK test classes and again inline in the sign-in helper. Each copy can drift on its own. I want one shared way to wait so the tests behave the same and stay short.

Today startTheSdkSignedIn ends with an inline withTimeout(20_000) loop. The loop calls ShadowLooper.idleMainLooper() and delay(50) until authState is AuthState.Authorized. SdkResaleTest, SdkAccountTest, SdkTicketsWireTest and SdkTicketsOrderTest each declare a private suspend waitFor with the same body, taking a () -> Boolean condition. I will lift that body into an internal top-level suspend function next to startTheSdkSignedIn, in the com.belrelia.standin package. The sign-in helper will then call it with the Authorized check. Keeping the condition as a plain lambda matches every existing call site, so callers change nothing but their import. Timeout and poll interval stay at 20 s and 50 ms.

Each test class then drops its private copy and imports com.belrelia.standin.waitFor. In SdkTicketsWireTest and SdkTicketsOrderTest, the delay and ShadowLooper imports become unused and go, and in the wire test so does withTimeout. The resale and account tests still use those elsewhere, so theirs stay. No new test is needed; the existing suites, especially sign-in, pin the behaviour down.